The view-binding classes, such as the one for the product reviews filter sheet, implement an unclear interface, m3.a_2, and look up their child views through an unclear helper, b_2.a. Nobody reading the code can tell what contract these classes fulfil. They should use the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and works with the usual tooling.

Right now SheetProductReviewsFilterBinding implements m3.a_2. Its bind method finds reviews_list first and then apply_button, passing each through b_2.a(rootView, id). Inside the missingId block it breaks out as soon as either lookup returns null, so the id of the first missing view is the one reported. The names a_2 and b_2 say nothing. By how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I will confirm that b_2.a really does a plain child lookup by id before swapping it.

The fix is to point the imports and the implements clause at the AndroidX types and replace each b_2.a call with findChildViewById. I do this rather than give the m3 types better names, because the library types are the real contract that callers and tooling expect. The lookup order and the null checks stay as they are, so the reporting of the first missing id does not change. The other binding classes use the same pattern, including the checkout summary, select address, reorder error and reviews sort bindings, and they get the same edit. Once nothing refers to the m3 types any more, they can probably be deleted. A test should bind a layout that lacks both views and check that the error names reviews_list.